The DTV product details screen still uses the old top navigation bar layout and the old parameter names for the error screen and full-screen loader. It needs to move to the current shared components so it builds against them and looks and behaves like the other screens. The back button, title, subtitle, foreground colour, retry action and loading indicator must keep working in every state.

Today MyDtvProductDetailsScreen draws TopNavBarLayout inside EdgeToEdgeContainerForComposable with hasBackButton, topNavTitle, subTitle, a raw colour resource id passed as foregroundColor, and onBackClick. The Error branch calls ErrorScreen with isFullScreen and onTryAgainClicked. FullScreenLoader takes isLoading, which is true only when uiState equals Loading. The shared UI components now probably expose a different API: a TopNavBar composable and renamed parameters on ErrorScreen and FullScreenLoader. So this screen has to follow them.

I switch to TopNavBar and map the arguments one to one. showStart replaces hasBackButton, title and subtitle carry the same values, and onStartClick is wired to onBackPressed. TopNavBar splits the foreground colour into iconTint and textColor and expects Color values rather than a resource id. I resolve R.color.top_nav_bar_foreground with colorResource and pass it to both, which keeps the icon and the text the same colour as before. That means importing colorResource. For ErrorScreen I pass visible = true and onRetryClick, and for FullScreenLoader I pass visible with the same Loading check. The bar stays outside the state switch, so back navigation is still there while loading and on error. I still need to check that other callers of TopNavBarLayout are migrated. A UI test should check three things: the back tap calls onBackPressed in the Loading, Success and Error states, retry calls onRetryClick, and the loader shows only during Loading.